In OblarelCustomerSearchActivity, a few names mislead readers. The method named onRefresh does not refresh anything. It only builds the destination API client that loadHotCountries relies on. The back button field carries a stray "2" suffix, though there is only one back button. These names make the onCreate ordering comment harder to follow. I want names that say what each member does, with no change in behaviour, in line with the cleanup of the sibling activities.

Right now onCreate runs onAddSpot, findViews, setListeners, onRefresh and then loadHotCountries. Its comment says onRefresh has to come before loadHotCountries because it creates destinationApi. The name onRefresh suggests a lifecycle or pull-to-refresh hook, but the method only calls ApiService.create(DestinationApi.class). So a reader can't tell why it must run before loadHotCountries without opening it. Renaming it createDestinationApi makes the dependency obvious where it is called. The ordering comment needs rewording to match. The other activities are dropping the same vague onRefresh name for names like readIntentExtras and initViews, so this keeps the set consistent. The field backButton2 gets the same treatment and becomes backButton. Its assignment in findViews and its use in setListeners both need updating.

The renames are private and local to this class. The call order stays the same, and so does the btnBack view id. Both methods are private, so no subclass or override can depend on the old names. The same holds for the field. I'll leave the empty onAddSpot and the duplicate lookup of R.id.ibCancel into both cancelIcon and cancelIconView as they are, since changing those would be more than a rename. There is nothing new for a test to pin. It's enough that the class compiles and the back button still handles clicks.